The two-mode helper for HomeScreen2 no longer fits the screen it works on. It still expects a plain focus index, generic tile views, a focus frame, a video surface to release and an event observer to unsubscribe. The screen now has app tiles, a title view, a background surface and a logo image cache. Focus restore and teardown should work against the screen as it is now, so leaving the screen stops everything that is still running.

Right now mode 0 returns false unless focus is inside the screen. Otherwise it looks up screen.focusIndex in screen.sourceItems through ListUtils.elementOrNull, casts the result to TileView and asks it for focus. Every other mode cancels each tile's animation and the focusFrame animation, releases the videoView surface, unsubscribes screen.observer from screen.events and returns Unit.INSTANCE. The screen probably no longer has those members. It keeps its focus position as focusedIndex, holds AppTile items, shows a titleView in place of a focus frame, draws on a backgroundView, and loads logos through an imageCache. So I am changing the accesses, not the structure. The switch on mode and the Unit.INSTANCE result stay the same, so callers need no change.

In the focus path, the null-safe lookup must stay. An index outside sourceItems has to give false without any focus request. In teardown I keep the order: all tile animations and the titleView animation are cancelled first, then the background surface is reset and the pending logo loads are cancelled. I reset the surface rather than release it, which probably fits a background that is reused. Cancelling the cache stands in for the old unsubscribe, because a late logo load is what would otherwise call back into a torn-down screen. The blind cast assumes sourceItems holds only AppTile. That still needs a check where the list is filled, and the header comment needs rewording to match. A test should pin the false result for an out-of-range focusedIndex. It should also check that teardown cancels every tile and the title animation, resets the surface, cancels the cache and returns Unit.INSTANCE.